The blocking selection dialog helper can hang its worker thread or leave a dialog behind. If the dialog closes any way other than OK or Cancel, for example by back press or an outside touch, the caller probably never wakes. A spurious wakeup returns early, and an interrupt returns the current index with the dialog still open. The caller should wake exactly when the dialog closes. An interrupt should close the dialog and report it as cancelled.

Right now `selectDialogItemOnThread` posts a runnable that builds and shows the dialog from `createSelectionDialog`, then calls `result.wait()` once. It relies on the OK and Cancel buttons inside `createSelectionDialog` to notify `result`, which I still need to confirm there. This breaks in three ways. Any other kind of close never notifies, so the thread blocks forever. A single unguarded `wait()` also returns on a spurious wakeup. On interrupt, the thread prints the stack trace and returns `result[0]` while the dialog stays on screen.

I'll add a `done` flag guarded by the `result` monitor and set it from an `OnDismissListener`, so every way the dialog closes wakes the waiter. The waiter loops on `while (!done[0])`. Tying the wakeup to dismissal covers every close path, which adding notifies to more button handlers would not. I need to check that both buttons really dismiss the dialog. On interrupt I restore the interrupt flag, set `done` under the lock, post a dismiss for `dialog[0]` if one exists, and return -1. The show runnable checks `done` under the same lock, so a dialog whose runnable runs after the interrupt is never created. Tests should pin down that a back-press dismiss unblocks the caller, that normal selection still returns its index, and that an interrupt before or after showing yields -1 with no dialog left open.